The Robolectric UI tests are flaky. They wait a fixed number of milliseconds and then take whatever activity intent was started next, or assume that autocomplete suggestions have appeared after a short pause. When the app's background work runs slower or in a different order, a test gets the wrong intent, gets nothing, or reads an adapter that is still empty. The tests should wait until the specific share, chooser or screen intent actually shows up, and until the suggestions actually load, so they pass reliably.

In this test class the PDF share and the WhatsApp share both click a button, idle for 500 ms, and then call shadowOf(share).getNextStartedActivity(). That depends on the intent already having been fired from that activity, and on nothing else having been queued ahead of it. PDF generation probably runs off the main thread, so after 500 ms the queue can be empty, or can hold some unrelated start first. The autocomplete checks idle for 300 ms after setText and then assert on the adapter count, which races with the filtering work.

I want to use one shared helper, AppHost.started, which polls up to a timeout for a started intent that matches an action (ACTION_CHOOSER, ACTION_SEND) or a target class. Other test classes need the same thing for ACTION_VIEW, camera capture and Check_mPin, so it belongs in the shared helper rather than in another idleUntil lambda in each test. The helper probably also needs to search the queue at the application level, not only on one activity's shadow, and skip over intents that don't match. For the suggestion lists I'll use AppHost.waitFor with the expected count instead of a fixed sleep. The assertions that follow stay as they are, and they still pin down the package, the type, EXTRA_STREAM and the file contents. The existing idle(500) calls can stay. They are harmless.